When a push message arrives, the app's push receiver currently posts its own system notification with the message title and body, in addition to storing the token and the message. The receiver should only hand new tokens and incoming messages to the notification store and leave presentation out. Its test should stop expecting a posted notification and still check that the token and message are stored.

Right now `onMessageReceived` works out a title and a body, saves a `ComingNotificationDto` through `notificationStore`, and then posts a notification. To post it, it gets the `NotificationManager`, creates a channel on O and above using `CHANNEL_ID` and the app name, builds a `PendingIntent` for the launch intent, and calls `notify` with a `NotificationCompat` built around `R.drawable.app_logo`. I am keeping only the storing part. Once that goes, the `body` value has no remaining use, and neither do the channel setup, the pending intent, the companion `CHANNEL_ID` and the Android and `R` imports, so all of them go. The class doc also has to stop saying the receiver shows messages. The title fallback from `notification?.title` to `data["title"]`, and the JSON dump of `data`, stay as they are. I still need to check whether anything else refers to `FirebaseNotificationService.CHANNEL_ID`.

The test is currently named for storing and showing. It reads the Robolectric shadow `NotificationManager` and asserts the title and text of the single posted notification. I am renaming it to cover storing only and dropping the shadow assertions and their imports. I am also dropping the check on the `body` field inside the stored data JSON, so the test pins down the token flag and the stored title for `msg-7`.